The `@JvmStatic` markers on Kotlin object and companion helpers such as `StyleUtil`'s style readers seem to be left over from when Java callers needed static access. Kotlin callers don't need them. We want them gone so the helpers read as plain Kotlin and the code stays consistent.

Right now `StyleUtil` marks each of its five readers with `@JvmStatic`: `getColorFromStyle`, `getDrawableFromStyle`, `getStringFromStyle`, `getDimenFromStyle` and `getIntFromStyle`. Each one delegates to `read` with a lambda that pulls index 0 from the typed array. The annotation only adds a static method for Java callers. `IntakeViewModel.shouldShowIntake` and `MusicTrack.fromStreamMusicPlaylist` in its companion have the same marker. Kotlin call sites like `StyleUtil.getColorFromStyle(...)` compile the same with or without it, so I'm removing the annotations and changing nothing else. Each function's signature, default handling and body stay as they are.

The catch is Java. Any remaining Java caller that uses `StyleUtil.getColorFromStyle(...)` as a static call breaks and would need `StyleUtil.INSTANCE` or `Companion`. So before dropping the annotation everywhere, I still need to check the project, and probably any XML data-binding expressions, for such callers. A clean build across all modules is the real check here. No behaviour changes, so existing tests of these helpers should pass as they are.